The publish module's data binding mapper no longer matches the module. The include_order_complaint_info layout has gone, but the mapper still imports its binding class and still registers and handles it, so the module will not build. Separately, this mapper and its sibling mappers in other modules cannot answer two questions: which layout a tag string belongs to, and what name a BR id has. The tables for both lookups already exist but nothing reads them. I want every mapper consistent with the layouts that actually exist, and able to answer both lookups, so that binding by tag and debugging by property name work.

Right now the mapper maps each R.layout id to a local number from 1 to 33 in the `layoutIds` SparseIntArray. `getDataBinder` switches on that local number, checks the view's tag and builds the matching binding. `InnerLayoutIdLookup.sKeys` maps each tag string, such as "layout/include_order_complaint_info_0", back to its R.layout id, and `InnerBrLookup` holds the BR index-to-name table. The include_order_complaint_info layout is gone, yet the mapper still refers to it in four places: the import of `IncludeOrderComplaintInfoBindingImpl`, the put for local number 20, case 20 in the switch, and the entry in sKeys. Because the layout is gone, those references cannot resolve, and the build fails.

I remove all four references together. If I miss one, the build stays broken, or the two directions of the mapping stop matching. The obvious alternative is to renumber local ids 21 to 33 down by one so the numbering stays dense. I don't do that. It would touch every case label and every put after 19 for no gain, because SparseIntArray does not need contiguous values. The one real rule is that 0 stays free, since `get` returns 0 for an absent key. So I leave 20 as a gap and say so in the doc comment, so nobody later assumes the range is dense. Both capacities, for `layoutIds` and for `sKeys`, drop from 33 to 32, and the comments that tie them to the entry count say 32.

The second gap is the two reverse lookups. `DataBinderMapper` declares `getLayoutId(String)` and `convertBrIdToString(int)`, and the data it needs is already in the nested lookup classes, so I add both overrides. `getLayoutId` returns 0 for a null tag before it reads the map. Returning 0 also matters for unknown tags: `sKeys.get` returns a null Integer, and unboxing that directly would throw. Returning 0 instead lets a composite mapper move on to the next module's mapper. `convertBrIdToString` just reads the SparseArray, which returns null for an id it does not know. That matches the null convention `getDataBinder` already uses for "not mine".

The same pair of methods has to go into the sibling mappers in the other modules. Each one keeps its own nested lookup class names, and at least one calls its tables `idMap` and `brNames` rather than `sKeys`, so I can't paste the same body blindly. The new mapper for the com.galvolia.post package gets them as well. I also still need to check that no layout or Java/Kotlin code in the publish module uses `IncludeOrderComplaintInfoBinding` or includes the deleted layout. That probably came with the layout removal, but I should confirm.

For edge cases, a view tagged "layout/include_order_complaint_info_0" now gets 0 from `getLayoutId`. Its old resource id, if one were somehow passed in, would look up to 0 in `layoutIds`, so `getDataBinder` returns null instead of throwing. Every remaining case must still pair its local number with the same tag string that sKeys uses.

Tests should pin down the following. For each remaining layout, `getLayoutId` on its tag returns that layout's R.layout id, and `getDataBinder` on that id with a correctly tagged view returns the right binding type. `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString(0)` gives "_all", `convertBrIdToString(1)` gives "data", and an out-of-range id gives null. A check that sKeys and `layoutIds` have the same size, 32, would catch the next layout removal that misses one of the places.